Resource references across the codebase go through per-file import aliases such as `StringResources`, `StyleRes`, `ColorRes` and `DrawableResourceIds`. The same kind of resource gets a different name in different files, which makes code harder to read and search. Resources should be referenced one uniform way everywhere.

BottomMessageCell imports the `R.string` nested class under the alias `StringResources`. It uses that alias in the `content` setter to fetch `bottom_message_link` before passing it to `linkText.setText`. Other files pick their own aliases. One imports `R.drawable` twice under two names. Because nothing standardises this, it is hard to grep for a resource and confusing to read. The fix is to import `R` itself and write `R.string.bottom_message_link`. I prefer that to settling on one shared alias set, since `R.type.name` is the form Android developers expect and it can't drift per file.

The change is purely textual. The referenced resource ID, the link text color `#00c73c` and the call itself stay the same, so behaviour shouldn't change. I need to confirm that nothing else in the file still uses `StringResources`. The other aliased files get the same treatment. No new test is needed beyond a successful compile, and existing UI checks of the link text should pass unchanged.